TripViewModel is hard to read and maintain. Its disposables, Rx subscription calls, logging and Joda date maths go through short names like a_2, b_2, h, a, k40.a_2.d, g_2.N and E0, whose meaning is unclear. It also no longer matches the current shared APIs it uses: the event helpers on LiveData, the Retrofit callback, trip status checks, the renter-trip loader, the scheduler transformer and the claim action type. I want the view model written against readable, current library and project APIs, and it should behave exactly as it does today: same trip polling, receipts, rating check, calendar-block handling and event delivery.

Right now the view model keeps its subscriptions in a container typed a_2 and its polling subscription in a b_2. Rx streams are subscribed through h or f and collected with a. The container is released in onCleared through d. Errors are logged with k40.a_2.d, and daysBetween computes its result as g_2.N(dropOffDate.E0(), currentDate.E0()).O(). None of these names says what it does, so readers have to guess. Reading the call sites, they line up with CompositeDisposable, Disposable, subscribeBy, addTo, Timber.e and Joda's Days.daysBetween over LocalDate. I will rewrite every one of them in those terms.

The real driver is that the surrounding APIs have moved, and several parts will not fit any more unless they follow. The LiveData event helpers are now postEvent, with a no-argument form for the Unit streams, in place of sendEvent and sendEmptyEvent. RetrofitCallback is an interface, so the anonymous objects must drop the constructor call, and failure takes a non-null RetrofitError. I can leave the existing error?.let in place. It is redundant now but harmless, and removing it is not part of this work. Trip exposes isCompleted(), isCancelled() and isRideshare() as functions, the renter loader is getRenterTrip, the single scheduler transformer is AuthRxTransformers.singleIoToMain, and the claim action is ClaimAction.Claims. Each of these is a rename at the call site, so the logic around it stays the same.

I thought about adding aliases or thin wrappers so the old names keep working. That would keep the unclear vocabulary alive and spread it to new code. The sibling classes in this cleanup, such as the calendar view and the search suggester, move straight to the real RxJava and Joda types, so this class should do the same.

One thing needs care. I do not know for certain that the old sendEvent and the new postEvent deliver in the same way. If postEvent posts asynchronously, the init block would hand the refresh event to the main thread after resetInspectionsSubmitted has already run. Any observer that reads the submitted state when the event arrives would then see it already reset. The same concern applies to the receipts, selection and bluetooth events. I still need to check the extension and the observers. The calendar-block and error values keep using .value, so their timing does not change. For onCleared I am using clear() in place of d. Both release the subscriptions, and the view model is finished at that point either way. For daysBetween, converting to LocalDate means only calendar dates count and time of day is ignored. I will confirm that matches the old E0 conversion, because callers rely on the rental's recent-end window.

Other places probably need the same treatment. Anything else that calls sendEvent, subclasses RetrofitCallback, or reads trip.isCompleted as a property will need updating, and I will search the project for them. The unchanged comments about delivery order, such as the deeplink action being delivered once and cleared and polling stopping on completion, stay true with the new names.

Tests should check the following. daysBetween returns 1 for a drop-off at 23:50 and a current time of 00:10 the next day, and 0 for two times on the same date. A pending action is emitted once after the first successful loadTrip and never again. Polling is cancelled when a trip comes back completed or cancelled, and only a cancelled trip also emits DISABLE_BLUETOOTH_CONNECTION. Receipts are emitted with the flag false for null or empty inspections. loadRental does nothing on a null result and sets the error on failure. startReportConcern sends safety concerns to the LiveData, sends claims to the channel, and ignores other types.